The method on BackgroundJobService that takes a job out of the running task list is misspelled "deuque". The misspelling shows up in the protected method name, in the JobTask Javadoc and at every call site. It makes the API harder to find and read. It should be spelled "dequeue" everywhere, and the behaviour should stay exactly the same.

Today BackgroundJobService exposes a protected deuque(Job). It walks tasks with an iterator and matches the job by identity, not equals. When the list empties the service stops, unless a binding keeps it alive. Two anonymous service connections call getService().deuque(job). The first just removes a job. The second removes and then re-enqueues, so the list holds one task per job and never goes empty between the steps. The JobTask Javadoc also says removal only happens "through deuque". I am renaming the method and fixing that Javadoc reference. The body, the identity matching and the remove-then-enqueue order stay untouched.

A plain rename is right here, not an alias. The method is protected, so only subclasses or same-package code can depend on it, and other files that reference it probably need updating too. I'll search the project for any remaining "deuque" callers or overrides, because an override with the old name would silently stop overriding. The debug log strings still say "deuque job". I'm leaving those alone for now, though they are worth a look. A test should confirm that dequeue still removes only the identical job instance, and that the re-enqueue path leaves exactly one task and doesn't stop the service.